When exporting or printing a schedule fails, the error dialog shows the raw exception message as its text and a sentence as its title, which is unhelpful. The dialogs should have short titles and clear messages; an export failure should name the file that could not be written. Printed schedules should wrap long lines so text stays on the page instead of running off the edge.

Right now the export action writes schedule.exportToString() through a FileWriter on the chosen file. On an IOException it shows a dialog whose message is ex.getMessage() and whose title is "Could not export the schedule". The print action builds a JTextArea inline and calls print() on it. On a PrinterException it shows the same kind of dialog. Exception text is often null or cryptic, and the title carries the actual sentence. I'll make the titles short ("Export Error", "Print Error") and put a readable sentence in the body. For export, the sentence includes chooser.getSelectedFile() so the user knows which path failed. Long lines in the JTextArea run off the printed page, so I'll create the text area first, turn on setLineWrap(true), then print it.

I'm keeping the try-with-resources and the existing null check on getFinalizedSchedule(). Whether wrapping needs word boundaries is probably worth a look. A test should cover the export-failure message content and whether line wrap is on before printing.